When an invalid receipt is rebuilt from its stored item data, several item types come back with the wrong sign. Their prices are stored negated, but the read path takes them as written. Voucher lines and the other affected item branches therefore get a unit price and a total price with the opposite sign from the original item. The rebuilt receipt then no longer matches what was issued, and totals and any resubmission to the eKasa server are off. Reading these items back should restore the original signs, so the rebuilt receipt matches the original.

When I rebuild the receipt in InvalidReceipt, each stored item is turned back into a receipt item according to item.type. In four of the branches, and in the "VP" voucher branch, the code does the same thing. It takes item.price as a BigDecimal, divides it by item.quantity to five places with ROUND_HALF_UP and strips trailing zeros to get unitPrice. Separately, it parses the total with ReceiptHelper.parseScaled(item.price, 100) into a long price. The voucher branch skips the division and uses item.price directly as the unit price. Its comment currently says voucher lines keep the price sign as written.

The trouble is that, for these item types, the value in item.price is stored as the negation of the item's real price. Reading it as written hands the item constructors a flipped sign for both unitPrice and price. The voucher comment reflects the same wrong assumption. So the rebuilt items carry the opposite sign of what the receipt originally had.

I could change how these items are written so the stored price keeps its real sign. But the stored format is probably relied on elsewhere, and data already saved in the negated form would still be read wrongly. The narrower fix is to flip the sign again at read time, in exactly the branches where it is stored negated. For the BigDecimal I negate item.price before dividing. For the long I negate the result of parseScaled. Both values used to build the item then agree in sign. I also rewrite the voucher comment to say the lines are written negated and flipped on read. It keeps the note that they carry no seller or special regulation.

Negating before the division gives the same result as negating after. ROUND_HALF_UP rounds ties away from zero, so it is symmetric under sign change, and stripTrailingZeros does not care about sign. A zero price stays zero either way. Negating the long from parseScaled cannot realistically overflow for a monetary amount scaled by 100. Division by a zero quantity behaves exactly as before, because I am not touching the quantity. I also leave vat, name, the voucher number and the special-regulation handling as they are. Only the two price values change.

I need to make sure I touch only the branches whose prices are stored negated. Ordinary sale lines, or whatever the remaining branches handle, must keep reading the price as is. I still need to check the writer side to confirm which item types it negates. The four non-voucher branches and "VP" look like the right set, since they share the same shape. It would also be worth looking at any other reader of the same stored data, which probably needs the same flip.

A test should save a receipt containing each affected item type with known prices and quantities, then rebuild it through InvalidReceipt. It should assert that both the unitPrice and the long price on each rebuilt item have the same sign and magnitude as the original. It should include a quantity that does not divide the price evenly, so the five-place rounding of a negated value is pinned. It should also include a plain item type to show it is not flipped.